Saving a full-screen image to the storage card has two problems. The save flow asks for read access to external storage, but saving means writing a file, so it should ask for write access instead. Also, image URLs with a query string can crash the extension lookup, for example when the query itself contains a dot. The file type should always come from the path before the "?", with ".jpg" as the fallback.

When the storage card is mounted and the target directory exists, the save path calls PermissionUtils.CheckPermission with READ_EXTERNAL_STORAGE, and downLoadPic runs from the onCheckPermissionPre callback. The download writes a file to the card, so the permission it needs is WRITE_EXTERNAL_STORAGE. I will swap both arguments to that. The test that drives the avatar save flow grants READ_EXTERNAL_STORAGE through the Robolectric shadow, so it has to grant WRITE_EXTERNAL_STORAGE instead, or the callback probably never fires. The manifest should also be checked to make sure the write permission is declared.

In getImageType, i is the index of a dot (probably the last one in the whole URL). In the "?" branch the code cuts from i to the last "?". This only works if that dot comes before that "?". The doc comment even states that assumption. A URL such as "x/b.png?v=1.2" puts the last dot after the "?", so substring gets start greater than end and throws. Rather than trusting the earlier i, I will use the first "?" and search for the last dot before it with lastIndexOf(".", get). If there is none, for example when the only dot is in the query, I fall back to ".jpg", matching the no-dot case. Using the first "?" also copes with URLs that contain more than one "?". I will update the comment to describe this. A unit test should pin down ".png" for "x/b.png", ".jpg" for "x/b.jpg?s=1", ".png" for "x/b.png?v=1.2", and ".jpg" both for a URL with no dot and for one whose only dot is after the "?".